The settings store is a class called `d` in the `org.acra` package. Its getters are single letters and its setters have names like `setOptionB`. That makes the code and its tests hard to read. Give it a clear name in the app's own package, with accessors that say which preference they read or write.

Everything that persists settings, from HomeRegulatorActivity to the options screen and the test harnesses, creates `org.acra.d` over the "settings" SharedPreferences. The getters `b()` through `n()` only make sense with their javadoc beside them. Worse, `setAlertEnabled` actually stores "alert_off", so it means the opposite of what it says. The limit setters run from `setOptionB` to `setOptionI`. I'll move the class into `com.renrevo.tazsystem` as `AppSettings` and rename every accessor after its preference key, for example `isAlertOff`, `getAlertDistance` and `isLimit30Enabled`. The keys and defaults stay the same, so stored preferences still read the same way.

In this simulator base class, only the field type and its construction in `freshState` need to change, plus the import. Every other caller has to move at the same time, and anything that still refers to `org.acra.d` needs a look. OptionsScreenTest already checks stored values against the spinners. It should keep passing with the new names, which shows the behaviour is unchanged.